The adapters bind map values to text views through a helper whose class and method names are unreadable (`ufeddu628u640u642_2.بﺙذن`). Nobody can tell from a call site what it does. It should have a descriptive, readable name so the binding code is understandable and maintainable.

In `onBindView` here, the row's `time` and `name` text views are filled by calling a static helper in `androidx.appcompat.graphics.drawable`. It takes the source map, a key decoded from `encodedStrings`, and the target view. The helper's class and method names are unclear glyph sequences, so the call reads as noise even though its job seems simple. It probably looks up the key in the map and shows the value in the view. I want to rename the holder to something like `BlendAndTextHelpers` and the method to `showMapValue`. I'll keep the same package and the same three-argument signature, so the call sites only need their name changed. The other option, inlining the lookup and `setText` at every adapter, would copy the logic into each one and risk changing how missing keys are handled.

Renaming the method means every caller has to switch in the same step. That includes `GameSearchAdapter`, `HotSearchAdapter`, `HomeMusicAdapter`, `HomeMusicSearchAdapter`, `IptvAdapter`, `LiveListAdapter`, `MusicAdapter`, `InformListAdapter`, and `MusicKwActivity.play`, and a full build will catch any I miss. Behaviour must not change. The decoded keys and the offsets and counts passed to `decodeChars` stay exactly as they are. A bind test that fills a row from a map should show the same text in `b.time` and `b.name` as it did before the rename.